Three Retrofit methods in the `Api` interface have garbled names: `geteYears`, `geteHtmlPage` and `getegetNews`. They are confusing to read and easy to call wrongly. They should be renamed to plain, consistent names so that the code calling them reads clearly, with no change in what is requested from the server.

The `Api` interface declares `geteYears` for `GET years`, `geteHtmlPage` for `crescents/{lang}/{fileName}` and `getegetNews` for `news/{lang}`. The stray "e" and the doubled "get" look like typos, and it is unclear why they were kept. Renaming them to `getYears`, `getHtmlPage` and `getNews` fixes the readability. The annotations, path parameters and return types stay exactly as they are, so Retrofit builds the same requests. A deprecated alias that keeps the old names is not worth it, because these are internal interface methods, not a published API. The nearby `geteventsar` looks similar, but I am leaving it alone in this pass.

Because these are interface methods, every caller has to change in the same step or the build breaks. `CrescentModel.getYears` and `CrescentModel.getHtmlFile` both call them, and so does `NewsModel.getNews`. I still need to search the rest of the project and any test mocks for the old names. A test should check that each renamed method still resolves to the same URL path and passes the `lang` and `fileName` path values through unchanged.